On a workflow's page, when I open a run to read its details (such as a failed run's error) and a newer run then shows up at the top of the list, the run I opened collapses or the open state shifts to a different row. The run I opened should stay open.

WorkflowRunsContent draws the runs by iterating `list.forEachIndexed` and calling `WorkflowRunRow(run)` directly. Compose therefore matches each row's remembered state, such as whether it is expanded, by its position in the loop. When a newer run is inserted above, the run that was first moves to the second slot. Its expanded state stays with the first slot, which now holds the new run. The fix is to wrap each row in `key(...)` using the run's `id`, so state follows the run and not its index. If a row has no id text, I fall back to `index`. That fallback is probably rare, but it keeps key() from getting null. The hairline between rows stays outside the key and keeps its index check.

The test needs a failed run with an error message. It taps "Failed" and waits for "Mailbox full". Then it inserts a newer completed run and refreshes. It waits for "2 runs" and checks that "Mailbox full" is still visible. It also checks that the rows are ordered with "Done" drawn above "Failed".